Several screens, including sign-in, build their form request bodies through an unclear type `k.t` with single-letter methods, which makes the code hard to read and maintain. The login request and the other form posts should use the HTTP library's named form-body builder, so the code is clear and carries no obscure dependency.

Right now the sign-in code imports `k.t`, creates a `t.a` builder, calls `a("user", email)` and `a("pass", password)`, then calls `a()` to get a `t` request body. The names tell nothing. From how it is used, `t.a` probably works like OkHttp's `FormBody.Builder`, with `a(key, value)` as `add` and the no-argument `a()` as `build`. I'll switch to `okhttp3.FormBody` and its `Builder`, using `add` and `build`. The field names and values stay the same, so the request the server gets should not change. The same pattern sits in other files: the news, sign-up, address, change-password, quotes and messaging code. I'll convert those as well so `k.t` no longer appears anywhere.

One thing to check: the post helpers, such as `postJsonWithCallback` in `AppDataStore`, must accept a `FormBody` or an OkHttp `RequestBody`. If their parameter type is still `k.t`, they need updating too. I'll search for every remaining use of `k.t` before I drop the import. A test should check that the login request still sends url-encoded `user` and `pass` fields with the values the user entered.